The generic request plumbing (request types, content types, basic request handling) is bundled into the REST-service-specific request helper, so other products cannot reuse it without the /rest/api/2 behaviour. The shared part should live in the common helpers package, and Jira's request helpers should be grouped there too.

This importer posts JSON and then polls the job status. To do that it uses DefaultRequestHelper from the common requesthelpers package, its nested RequestContentType and RequestType enums, and the Jira-side ImportRequestHelper. I am splitting the helper. A product-neutral base class in org.ellaria.common.cli.helpers will own the enums and the core request handling. The requesthelpers class stays under the same name and extends it, adding the service path, session or Basic authentication, cookie handling and error mapping. The importer still needs that subclass, so I keep its class import. I also considered leaving the enum imports pointing through the subclass. A single-type import probably has to use the enum's canonical name, though, so they have to point at the base class in the helpers package.

The same import fix is needed in every Jira helper that names these enums. ImportRequestHelper and ShortcutRequestHelper move into org.ellaria.jira.cli.helpers, so their importers change as well. A test should confirm that the import flow still posts, polls until the job finishes and reads the log. It should also check that requests built through the subclass still target the standard service path.